Several classes use cryptic one-letter or shorthand names, such as `g`, `a`, `ms`, `s`, `i`, `h`, `r` and `tmp`. There is also a misspelled method, `setYamlsForExpoter`. This makes the code harder to read and review. Names should say what each value is, with no change in behaviour.

In `CMUtils`, `commitCheckBoxing` takes the `MainScreen` as `g` and only uses it to read the selected name. `setPriority` stores the first four characters of the line in `a` and compares them against "(A) ", "(B) " and "(C) " to colour the priority marker. Neither name says what the value is. I'll rename them to `screen` and `prefix`. `screen` matches what I'm using for `MainScreen` parameters in `EditTextWVSearch`. The logic stays exactly as it is: the length check of at least 5, the substring bounds, and the colour strings.

The same cleanup covers the other classes. `CMResult.setYamlsForExpoter` becomes `setYamlsForExporter`, and every caller of that method probably needs updating, so I'll search the project for it. The other renames are method parameters and locals, and nothing outside their methods depends on them. None of this changes behaviour, so existing tests should pass unchanged. A build that compiles cleanly is the main check.